The rubric fragment opens the database and hands its cursors to the expandable list adapter, but it never releases them. Each time the fragment's view is rebuilt, another connection and its cursors stay open. They should be released when the view goes away, so the app stops leaking them.

Right now onCreateView creates a DB, calls db.open(), and pulls the group cursor from getFullData("ob_rubric") for sctAdapter. The adapter also queries child cursors through the same db. Nothing ever closes any of this, so the connection and every cursor the adapter holds live past the view that uses them. Closing db right after setup isn't possible, because the adapter needs it for child queries while the list is on screen. The resource's lifetime should therefore match the view: open it in onCreateView and release it in onDestroyView rather than onDestroy. That way a fragment that gets its view recreated doesn't pile up connections.

Order matters. I call sctAdapter.changeCursor(null) first, which should close the group cursor and, probably, the child cursors the adapter manages. After that I close db. I'll check that child cursors are really closed by that call. SignupActivity has the same leak, so it also gets a db.close() in its onDestroy. A test should rotate or replace the fragment several times and assert that no open-cursor or leaked-connection warnings appear.